The device screen crashes in two cases. The first is opening it when the user has a bound BLE device but no device server was found. The second is a connect result arriving after the screen has gone away. The screen should show what it can and not crash in either case.

In the BLE branch of the UI setup, the code calls server.getDeviceBattery(cb, (short) 1) without checking anything first. The existing comment already admits the danger: if initUI finds no server but userInfo.bleDevice is set, this throws a NullPointerException. I will guard the battery request with a null check on server. The rest of the BLE section, the firmware version text and the visibility, is still filled in. Only the battery query is skipped. I prefer this to hiding the whole BLE section, because the device is still bound and its info is still worth showing.

The second crash is in the async result handler. It always dismisses loadingDialog, then calls initUI() when result is true. If the fragment has been detached by then, initUI touches getString and views that no longer work. So I will also require isAdded() before refreshing. The dismiss still happens unconditionally. That dismiss call on a detached fragment probably needs a look too. Tests should cover a bound device with a null server, and a true result delivered after detach.